RecurringRegattaAuthorizationImpl, an EMF model class, identifies its two features by the bare numbers 0 and 1. This happens in its eGet, eSet, eUnset and eIsSet switches, in its change notifications, and where it builds its roles list. Those numbers only work as long as they happen to match the feature IDs the package assigns. If the feature order in the package ever changes, reflective access and listeners break without any error. The class should refer to its features the same way the rest of the generated model does, so it stays in step with the package definition.

Right now the class tells its two features apart by hard-coded integers. The publisherRecurringRegatta reference is 0 and the roles attribute is 1. Zero shows up in the ENotificationImpl for both the RESOLVE and SET notifications on publisherRecurringRegatta. One is the feature ID given to the EDataTypeUniqueEList behind getRoles(). The reflective switches in eGet, eSet, eUnset and eIsSet also use case 0 and case 1. Every one of these has to agree with the feature ID that ResultsPublisherPackage assigns to that feature for the RecurringRegattaAuthorization class.

The trouble is that nothing ties the literals to the package. EMF's generic machinery maps an EStructuralFeature to an integer ID through the package metadata, and then calls into these switches with that ID. If the package's numbering ever differs from 0 and 1, a feature lookup would fall through to super, or hit the wrong branch. Notifications would also carry a feature ID that resolves to the wrong feature, or to none. That can happen if a supertype is introduced, or if features are reordered or inserted. Adapters, editors and serialization would all see the wrong thing without any failure.

The fix is to use the generated constants RECURRING_REGATTA_AUTHORIZATION__PUBLISHER_RECURRING_REGATTA and RECURRING_REGATTA_AUTHORIZATION__ROLES from ResultsPublisherPackage in every place a literal is used now. This is the normal EMF generator output, so the class will read like the other Impl classes and survive regeneration. I could instead compute the IDs at runtime through eClass().getFeatureID(...). That adds lookup cost on hot reflective paths and departs from the generator's idiom, so I prefer the static constants. The constants are compile-time ints, so they remain legal as switch case labels.

I need to check that ResultsPublisherPackage actually defines both constants and that they are plain int constants. If they are missing, the package interface has to be regenerated or updated first. I should also check their current values. If they are 0 and 1, behaviour is unchanged today and this change is purely defensive. If they are not, the class is currently broken and this change fixes it. A quick look at whether other Impl classes in the same package have the same literal pattern is worthwhile too, though I'm only touching this file now. The import of ResultsPublisherPackage probably already exists or needs adding.

Edge cases are limited. In eSet, the roles branch still clears and then adds all elements. eUnset still sets the reference to null and clears the roles list. eIsSet still checks for null and for an empty list. Only the case labels and the feature IDs passed along change, so the semantics of each branch stay as they are. One ID feeds the EDataTypeUniqueEList. It matters because the list raises its own notifications with that ID, so a mismatch there would corrupt listener events for roles just as much.

A test should pin the contract down reflectively. It should take the EClass from ResultsPublisherPackage, look up each EStructuralFeature, and confirm that eSet then eGet round-trips through the feature object. It should check that eIsSet and eUnset behave for both the reference and the list. It should also attach an adapter and assert that setPublisherRecurringRegatta and adding to getRoles() produce notifications whose getFeature() is the expected EStructuralFeature, not just a matching integer.